The tab setup in MyInvestActivity builds each tab's custom view through a method named setStatusBarColor, which has nothing to do with the status bar. The name misleads readers. The method and its parameter should be renamed to describe what they actually do. Behaviour must not change.

Right now the loop over tabTitles calls setStatusBarColor(i) for each tab. That method inflates layout_invest_tab_item, puts tabTitles[id] into tab_title, and marks only index 0 as selected via updateTabView. It returns a tab view and touches no status bar, so the name is wrong. The parameter id is also really a tab position. I'll rename the method to createTabView and the parameter to position, and update the single call site in the loop. The inflation, the title lookup and the position == 0 selection stay the same, so no behaviour changes.

InvestDetailInfoActivity has the same misnamed builder, so it gets the same name there for consistency. MainActivity's setStatusBarColor actually switches the page, so it needs a different name that describes that, along with its caller in HomeFragment. I still need to grep for any other callers of the old names, since the method is public. A test only needs to confirm that the first tab still starts selected and the titles match tabTitles.